Several members of UserProfile have names that don't describe what they hold in this nutrition app. Two profile setters and a day-count field carry leftover names about sessions, scores and reviews. These mislead anyone reading or calling them. They should be renamed to match their meaning without changing any behaviour.

UserProfile exposes setSessionTime and setMinScore. Each packs an int into profileData in big-endian order: one writes starting at byte 17, the other starting at byte 21. There is also a public int field, showReviewOnDays. None of these names fits a diet tracker. I read the two setters as storing the minimum and maximum intake limits, so I'm renaming them setMinIntake and setMaxIntake. The field becomes streakDays. The controller code is being renamed in the opposite direction, for example intakeCounts becomes sessionCounts, so this is a naming pass and not a logic fix.

This is a pure rename. The bodies and the byte offsets stay exactly as they are, which keeps previously saved profile data readable. Every caller of the old names still needs a look and has to be updated, or the build breaks. A test should pin down that setMinIntake and setMaxIntake still write to bytes 17 and 21 onward, with the same byte order as before.